The prepaid card screens each hardcode the backend address into their request URLs, so the lot-cards view calls a fixed host and port. Moving to another server means editing every activity, fragment and adapter by hand. Endpoints should be defined once and shared by all card screens.

Right now fetchAllCards in ViewLotCardsActivity builds a POST JsonObjectRequest against a literal URL that carries a fixed address, port and the path emerald/cards/fetch/lot/cards. The same pattern recurs in the pending-lot-cards activity, the pending-lots fragment, the single-card create fragment and both lot adapters. Each has its own copy of the base address. That is the real problem: the host is duplicated, and changing the environment means hunting down every string.

I'll reference named constants from a shared URL config. Card endpoints go on a prepaid-card URL object and general ones, such as the states lookup, on a core URL object. Each constant probably resolves to the same path as the literal it replaces, so the request method, payload and listeners in this activity stay as they are. I still need to check that the lot-cards constant ends in the same path. Grepping for remaining literals will confirm nothing was missed.